The simple-attendance settings fragment fails to compile. Its navArgs delegate is imported from the wrong package, so the argument delegate doesn't resolve, and its onCreateView returns a nullable View even though it always returns one. Both should be fixed so the screen builds again.

The settings fragment pulls navArgs from androidx.navigation. The fragment-scoped delegate used by `by navArgs()` inside a Fragment lives in androidx.navigation.fragment, next to findNavController, which the file already imports from that package. So the argument delegate probably doesn't resolve here, and the fix is to import from the fragment package instead of adding anything new. The notification settings fragment has the same wrong import and needs the same correction.

onCreateView is declared to return View?, but this override sets sfClassName on the view model and then returns an inflated view, so it never returns null. I'm narrowing it to View, as I'm doing in the other attendance fragments, to keep the signatures consistent. I still need to check that the return path really can't produce null. The ordering must stay the same, with the class name set before inflation so the first render shows it, and that is what a check should confirm: the screen opens with the class name passed through its arguments.